Two behaviours in the feed and sales screens lose the user's work or act on the wrong item. First, when a comment is sent from a feed card's comment sheet while the server cannot be reached, the typed text is cleared and never comes back, and the user gets no message. The text should return to the comment box and the user should be told it failed. Second, on a Sales Assist product with several videos, the download, delete and share buttons act on whichever video was bound last. They should act on the video currently shown.

Today PostCommentThread posts the comment off the main thread, and the typed text has already been cleared by the time it runs. Only a non-empty response updates the count and the UI. Anything else (offline, refused, timed out) falls through silently, so the words are gone and nothing tells the user. The fix belongs in that empty-response branch. I add an else that switches to the UI thread, puts the original text back into the activity's comment input through BroadcastRecyclerActivity.getCommentInput, and shows R.string.error_msg through ActivityNavigator.showMessage. The branch runs on a background thread, so it must go through runOnUiThread. The text must be the captured value, because the box is already empty. I am not pre-checking connectivity, because refused and timed-out requests would still slip through.

The video side lives in VideoSetupCallback. Each bind clears the download button's listener and then installs VideoPlayClickListener, VideoDeleteClickListener and VideoShareClickListener with the bind's own position. The existing comment already admits the problem: the buttons follow the most recently bound row, which may not be the one on screen. With two videos, the adapter can bind position 1 ahead of time while position 0 is displayed, so download fetches the wrong file. One alternative is to stop rebinding in the adapter and set the listeners once from the activity. That is a larger restructuring of how the callback gets videoList, menu_icon and share. The smaller fix keeps the per-bind setup but resolves the target through VideoLibraryFullDetailActivity.callGetFirstVisiblePosition on the activity's video list. That is the row the navigation shows. All three listeners change together so delete and share stay consistent with download.

One edge case: at bind time the first visible position may not have settled yet. The bind that actually displays a row happens after layout, though, and later binds recompute it, so the visible row wins. With a single video both approaches agree, which is why the existing single-product test never caught this.

On the tests, the feed test extends the comment flow. It sends a second reply so that the card's viewMoreText link appears, taps it to open the comment sheet, and types a comment. It then stops the stub server, sends, follows the background work, and restarts the server. Finally it asserts that the commentInput holds the typed text again.

For sales, I add a Films section whose one product carries drill.mp4 and drill-2.mp4, with a new drill-2.mp4 stub file. The test opens that product, checks that the detail shows "1 / 2", and clicks downloadButton. It then asserts that only the first video's local path exists and the second's does not. That pins the button to the shown video rather than the last bound one. It relies on the activity exposing downloadButton and videos to the test, which probably needs a look.